The app can save the team's calling setting, which controls whether other members' call logs are shown, but it can never read the setting back. The settings screen therefore cannot display the current stored value. We need to fetch the team setting from the server so the UI reflects what is actually saved.

Right now ApiInterface only has the write side. The two save_team_setting calls each send a single field, so each one changes only its own key, and nothing fetches what the server holds. I'm adding a POST to get_team_setting that takes only the Token header. It returns a small reply type, TeamSettingPojo, with success, msg, http_status and a nullable details. Inside details, call_popup maps to a field named showOthersLogs, kept as a nullable String because I'm not sure of the server's exact format.

I'm keeping this in Retrofit Call style, not coroutines, so it matches the neighbouring save calls and the view model's existing enqueue pattern. The view model's getShowCallingStatus needs a Context so it can show Toasts. Only a successful response reaches the LiveData, and a 200 with a null body would still post null, so callers should handle that. A test should check that call_popup deserializes into showOthersLogs and that a missing details object comes through as null.